In the past-paper test screen, the local holding the serialized quiz JSON is called `populationJson`, which has nothing to do with quizzes, and it gets wrapped in a redundant `String.valueOf`. Rename it and simplify the call so the caching code reads clearly, with no change in behaviour.

Here the code sets the total time on `quizData` and serializes it with Gson into a local named `populationJson`. If no entry exists for `UnqNew` in the current language, it stores that string through `db.addQuizRes`. The name misleads anyone reading the caching path. Calling `String.valueOf` on something that is already a `String` does nothing, because `toJson` returns a String. I'm renaming the local to `quizJson` and passing it to `addQuizRes` directly. This belongs with the other misleading-name cleanups in the same sweep, such as `getDate` becoming `testName` and `registeredComponent` becoming `theme`.

There are no behavioural edge cases. The `CheckInQuiz` guard, the key, the language argument and the stored content all stay the same. `toJson` never returns null, so removing `String.valueOf` cannot turn a null into the text "null". The local is scoped to this block, so nothing else needs updating. No new test is warranted. Any existing check that the first cached copy is kept should still pass.